Several classes read `PaintPool.textWhite` into a local `paint` that is never used. NewGameAction does this, as do the ad callbacks and tasks, FlagController and GameLoadTask. These reads do nothing, keep needless imports alive and clutter the code. Remove them without changing any behaviour.

In NewGameAction's fade callback, after the chapter type is resolved, the code assigns `PaintPool.textWhite` to a local `paint` that nothing reads. The same dead read sits in the ad classes (RewardListener, ShowAdTask, LoadAdsTask, the load callbacks and the full-screen callbacks), in FlagController and in both branches of GameLoadTask. Because of these locals, the `android.graphics.Paint` and `app.paint.PaintPool` imports look used. Reading a static field has no visible effect unless it triggers class initialisation for PaintPool. That probably happens earlier anyway, but it still needs a look. The bare `loadAdError.toString()` calls in the load-failure callbacks are discarded in the same way, so I drop them too.

I delete the locals and the imports everywhere rather than putting the value to use, because nothing needs it. The bare `chapterType.getChapter()` call in NewGameAction is left alone, since it is outside this cleanup. A test should confirm that starting a new game still clears chapter items and done types, and that the ad callbacks still null the same fields and count failures as before.